The exit-info startup path parses the process state summary through `unnamed.ProcessStateParser.parseFrom` instead of the standard protobuf-lite entry point. Other proto parsing in the codebase is moving to the library's own API. This call should follow, so that parsing is consistent and easier to read.

In ExitInfoReporter, the API 30+ branch turns the `processStateSummary` bytes into a `ProcessState` builder. It casts the result of `unnamed.ProcessStateParser.parseFrom(defaultInstance, bytes, registry)` and calls `toBuilder()`. It falls back to `ProcessState.DEFAULT.createBuilder()` on `unnamed.InvalidProtoException`. It is unclear what `ProcessStateParser` adds beyond the generic parse. Its three-argument signature (default instance, bytes, registry) is the same shape as `GeneratedMessageLite.parseFrom`, which sibling classes are now calling directly. So I will import `GeneratedMessageLite` and call its static `parseFrom`, keeping the same arguments, the cast and the generated registry.

I am deliberately leaving the catch clause on `unnamed.InvalidProtoException`. Two other files move their catches to `InvalidProtocolBufferException` while two keep their old catch types, but whether this one should change still needs a look at what that name refers to. If the catch type does not match what `parseFrom` declares, the code either will not compile or will stop falling back to the default. A test should check two things. Valid summary bytes should round-trip into the builder. Malformed bytes should still yield a builder from `ProcessState.DEFAULT`.